This class is hard to read because it relies on bare numbers for the Android API level and the screen-layout size checks, and it uses a vague local variable name when assembling the signature string. The other screens have the same problem, with hard-coded preference key strings and unclear names. The code should say what it means, with no change in behaviour, so it is easier to maintain.

Today `getCpuAbi` and `isTabletScreen` both gate on `isCompatible(4)`, which is API level 4 (Donut), but a reader has to know that. `isTabletScreen` also masks the reflected `screenLayout` value with `0xf` and compares it with a literal `4`, with only a comment naming XLARGE. I'll use `Build.VERSION_CODES.DONUT`, `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`. They are compile-time constants with the same values, so they are inlined and the checks stay identical, even on devices older than the API level that introduced XLARGE. The one thing to check is that the project compiles against an SDK recent enough to declare XLARGE; the old comment suggests it once did not. I'll keep the reflection on `screenLayout` as it is, because this is a readability pass, not a rework. The local `string` in the signature loop becomes `certInfo`; the loop and its return value stay as they are.

The same pass runs through other classes: bare preference key strings passed to `CallBackPreferencesWrapper` become named constants, and names like `u` or `mNotificationIntent` get clearer ones. Each constant must hold exactly the old string, or saved preferences will silently stop matching. A test should confirm that `isTabletScreen` still returns true for LARGE and XLARGE layouts and false otherwise, and that `getCpuAbi` returns what it did before.